The migration test only checks that DatabaseMigration upgrades a throwaway Realm it configures for itself, named "migration-test.realm" and opened at version 6. It never checks the path the app actually takes. A user who upgrades from an old app version has their existing store opened through the app's own startup code. If that code were misconfigured, for example with a missing migration or the wrong version, their data could be lost while this test still passes. The test should show that the app's real store, left at an older schema version, is migrated and keeps its records when the app opens it.

Right now the test builds its own RealmConfiguration under the name "migration-test.realm". It writes a Person at schema version 2, then reopens it with a hand-built config at version 6 plus DatabaseMigration. It asserts the "GRYFOLIB" logs "migration 6" and "migration 2 called" and that the person survives. That only proves DatabaseMigration works when wired by hand. It says nothing about how RealmManager configures the real store, which is probably the name "corvex-db.realm", its version and whether the migration is attached. I want the second open to go through RealmManager.getInstance().init(context) and openRealm(context). I also want the read to go through the app's PersonRepository().findAll(), so the assertion covers what users actually get. I'm dropping the private config helper since only the seeding step still needs a config.

The tricky part is that the Realm used under Robolectric here apparently keeps stores in a static map for the whole process. That map is io.realm.RealmStore.STORES, which I reach by reflection. A previous test that opened "corvex-db.realm" at the current version could leave it cached, and then seeding at version 2 would be wrong or fail. So I clear that entry first to mimic a fresh process on a device left by an older app version. Reflection is ugly, but adding a reset hook to production code just for this seems worse. I should check that the field name and type really are a static mutable map.

The test should pin down three things. The seed uses the app's store name at version 2. The migration log shows exactly "migration 6" then "migration 2 called" after the app opens the store. The repository returns exactly one person with id "kept", where single() also catches duplicates. ShadowLog.clear() stays before the app open so that only migration logs count.